On the authentication screen, the OAuth login call is run after every page load, but the way it is hooked in replaces the session web view's own client. From then on the Turbo session stops getting page starts, errors and link handling. Visits, error pages and navigation in the login flow then break or hang. The login call should still run after every finished page load, and the session should keep handling every page visit as it did before.

Today AuthenticationActivity builds the jsCmd string with NativeEvaluateHandler.oauthLogin and JSONObject.quote. It then assigns a fresh anonymous WebViewClient to delegate.currentSessionNavHostFragment.session.webView. That client overrides only onPageFinished, where it evaluates jsCmd. Every other callback falls through to the default WebViewClient. So the client the Turbo session installed is dropped. Its URL-loading decisions, page-start tracking, error and HTTP error reporting, and its own onPageFinished no longer run. The existing comment even says the client "Replaces" the session's client, which is the root of the problem.

I don't want to give up the client, and I don't want to fire the login only once. Instead I fetch the current client with WebViewCompat.getWebViewClient, which needs the androidx.webkit import, and hold it as sessionClient. My new client forwards shouldOverrideUrlLoading, onPageStarted, onReceivedError and onReceivedHttpError to it. In onPageFinished it calls sessionClient.onPageFinished first and then evaluates jsCmd, so the session sees the load finish before the page gets the login call. I have to take the reference before assigning the new client, or I would read back my own wrapper. Any other callbacks the session client uses still need a look to see whether they also need forwarding. I also reword the comment to say the client wraps the session's client instead of replacing it.

A test should pin down that, after this activity is set up, a visit through the session still reaches the Turbo client's callbacks. It should also check that oauthLogin is evaluated after each finished load, not only the first.